The help menu is written against older names from our UI toolkit. It extends a Screen base class, calls setRenderer on its choice lists, and its sign-icon renderer provides emptyItem. The rest of the app is moving to the current toolkit names (Form, setItemRenderer, addComponent and so on), and the help menu has to move with it so the project builds against one consistent API. Behaviour should not change. The help list and the English and Arabic "Signs" pages should look and act as they do now, with turn icons beside each instruction.

HelpMenu currently extends Screen. Its constructor builds a ChoiceGroup, attaches a MAP.TextItemRenderer through setRenderer, and turns off smooth scrolling on that list. showSignsPage opens a separate Screen titled "Signs" or "الاشارات", depending on whether lang is "en" or "ar". Each page has a Back command and a ChoiceGroup of instructionsEn or instructionsAr, rendered by TurnIcon. TurnIcon calls setSmoothScrolling(false) on itself after its try/catch, then sets alignment from the global MAP.lang. Its emptyItem returns null, so no placeholder row is drawn.

These are the old toolkit names. The other call sites in the app are switching to setItemRenderer, addComponent, size(), setCenterAndZoom and similar names. HelpMenu has to follow, or the build ends up with two vocabularies for the same library. The changes are renames: Screen becomes Form for the class's base type and for both alert pages, setRenderer becomes setItemRenderer in all three places, and emptyItem becomes getFocusItem. getFocusItem still returns null, so the "no placeholder row" behaviour stays the same. I keep the list's own setSmoothScrolling(false) call in the constructor, because ChoiceGroup still has that method elsewhere in the app.

TurnIcon is different. Its setSmoothScrolling(false) is called on the renderer itself, and the current item-renderer base probably no longer offers that method. I drop that call rather than trying to find an equivalent. Smooth scrolling belongs to the list, not to a row renderer, so losing it on the renderer should not change anything visible. I still need to check that nothing on the renderer side depended on it.

The language handling stays as it is. Only "en" and "ar" open a signs page. TurnIcon's alignment still follows MAP.lang, not the lang argument, and the empty catch around the icon loading is left alone. To verify, the project should compile with no references to Screen, setRenderer or emptyItem left in this class. The help list should open and not scroll on its own. Both signs pages should show their icons with the expected alignment, and Back should return as before.